The goal preferences screen's binding exposes its step-progress list under a name that doesn't match what the rest of the code uses for that list. Code that looks the field up by its expected name can't find it. The field should carry the expected name so callers resolve it.

Right now GoalPreferencesParentBinding declares the RecyclerView for the step indicator as stepsRecyclerView, and the constructor assigns its stepsRecyclerView parameter to that field. The callers (probably the goal preferences fragment and whatever sets up the steps adapter) refer to it as rvStepComplete. That is the same kind of mismatch the other bindings in this batch are being fixed for: ReminderFragmentBinding, RecyclerBinding and HomeBannerItemBinding are all getting their public field names aligned with what the code using them expects.

I'll rename only the public field to rvStepComplete. The constructor parameter keeps the name stepsRecyclerView, because it is positional, and other bindings follow the same pattern. nextButton, contentLayout and viewPager stay as they are. Before finishing I still need to search the project for any remaining reference to binding.stepsRecyclerView. A compile of the goal preferences module should confirm that every access resolves to the new field name.